The exercise fragments point at packages and method names that no longer match the shared code they rely on. Imports for AppComponent, ImageLoader2, ExerciseCallback and SoundEffectPlayer use old locations, the Dagger setup hook carries the wrong name, and the "next question" action calls a callback method the host activity interface no longer offers. The type-seven exercise screen needs to build again, wire its component, and advance to the next exercise when the user confirms the dialog.

Right now ExerciseTypeSevenFragment imports AppComponent from app.framework.core.di.component, ImageLoader2 from app.main.base.image, ExerciseCallback from app.main.exercise.callback and SoundEffectPlayer from app.main.exercise.sound. It overrides setupComponent(AppComponent) to build DaggerExerciseTypeSevenComponent, and in the dialog click handler it casts the activity to ExerciseCallback and calls nextExercise(). The fragments for types one, three and six are being moved onto one set of locations: com.jess.arms.di.component.AppComponent, app.image.ImageLoader2, app.core.exercise.callback.ExerciseCallback and app.exercise.util.SoundEffectPlayer. They also rename the hook to setupFragmentComponent and call nextStep(). Type seven should follow the same pattern so every exercise screen agrees.

I could keep the old names through small adapters, but the sibling fragments already drop them, so matching them directly is simpler. Because setupComponent carries @Override, the new name has to match the hook BaseFragment actually declares; I still need to check that. The instanceof guard stays as it is, so an activity that does not implement ExerciseCallback still just closes the dialog. The other imports, such as DaggerExerciseTypeSevenComponent, ExerciseTypeSevenView, DateUtils2 and Logger, are left alone. A test should confirm that the fragment compiles, that the Dagger component is built through setupFragmentComponent, and that confirming the dialog calls nextStep on a host that implements ExerciseCallback.